The message dialog fragment builds its AlertDialog through builder calls with unclear one-letter names (q, h, n, j, a). That makes the code hard to read and maintain. The builder should use its standard, readable method names, and the dialog's behavior should stay the same.

Right now MessageDialogFragment builds its AlertDialog.Builder with calls named q, h, n, j and a. Going by their arguments and order, these clearly set the title, message, positive button and negative button, and then create the dialog. The names tell the reader nothing, and they tie the code to unclear identifiers rather than the builder's documented API. I'll switch each one to its real name: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The logic stays exactly as it is. The positive button still falls back to android.R.string.ok. The negative button is still added only when KEY_NEGATIVE_BUTTON is present. The callbacks and dismiss behave the same.

ConfirmationDialogFragment has the same pattern and needs the same renaming. Other files probably do too, so I'll search the project for any remaining uses of these short names. A test should check that a dialog built with only a title and message shows the default OK text. It should also check that supplying negative text adds that button, and that each button invokes its callback.